The address field's TextWatcher in MultiAddressAdapter declares its callback parameters as i, i1 and i2. These names say nothing about what each integer means. Readers have to look up the TextWatcher contract to tell start, count, before and after apart. The parameters should carry meaningful names, with no change in behaviour.

The anonymous TextWatcher attached to binding.addressEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks have different meanings for their second and third integers. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, so anyone who later uses these values, for example to filter on the edited range, could easily mix them up. The onTextChanged body only logs the char sequence with Timber.d, and beforeTextChanged is empty.

I'll rename the parameters to match the Android TextWatcher signatures for each method. I won't use one shared set of names, because that would be wrong for one of the two methods. This is a pure rename inside the overrides. Kotlin override parameter names don't affect dispatch, so nothing else in the file needs to change. Behaviour stays identical, so no new test is needed beyond the adapter still compiling and logging as before.